Listeners registered on the GL surface view from another thread can be notified incorrectly. If a listener is added while the GL thread is creating or resizing the surface, it may miss the surface-created or size-changed notification, or get it twice, and the listener list can be changed while it is being walked. Separately, deleting textures leaves the old ids in the tracked list, so a later delete call tries to delete them again, possibly hitting unrelated textures that reused those ids. Each listener should hear each event exactly once, and repeated deletes should be harmless.

Right now the renderer callbacks on the GL thread run initScene or resize, set surfaceReady or sizeReady, and then walk the listeners list, calling onSurfaceCreated or onSurfaceChanged on each. Meanwhile addSurfaceChangeListener runs on whatever thread calls it: it appends to listeners, then checks the same two flags and, if set, fires catch-up calls directly. Nothing coordinates these two sides. The flags are plain public booleans, and the list is probably an ordinary non-thread-safe collection, though that still needs a look at its construction.

That leaves several bad interleavings. If the caller adds its listener after the GL thread sets surfaceReady but before it starts iterating, the listener receives a catch-up call and then the GL-thread notification, so onSurfaceCreated runs twice. If the caller appends after iteration has begun, the iterator can fail with a concurrent modification. Without any memory barrier, the caller may also see a stale false for a flag the GL thread already set.

The fix I want is to make "set the flag and notify everyone" one atomic step with respect to "add a listener and catch it up". I'll guard both with a lock on the listeners list itself, since it is final and is exactly the shared state involved. On the GL side, only the flag assignment and the iteration go inside the lock. The GL setup work, initScene, glViewport and resize, stays outside so other threads are not held up by it. Once the flag is set under the same lock the adder uses, each listener sees the event exactly once: either it was in the list when notifications went out, or it arrives afterwards and sees the flag. The same lock also makes the flag writes visible to the adder, so I don't need volatile. There are two renderer setups in this class, each with its own onSurfaceCreated and onSurfaceChanged, and all four need the same treatment. Catch-up calls still run on the caller's thread, as the doc comment says.

Listener callbacks now run while the lock is held. A callback that re-enters addSurfaceChangeListener on the GL thread will not deadlock, because Java monitors are reentrant, but adding to the list during iteration would still break the iterator, as it already could before. A callback that blocks waiting on another thread that is itself trying to add a listener would deadlock, so I'll keep that in mind. Any other code that touches listeners, such as a remove method if one exists, probably needs the same lock, and I still need to check for that.

The texture issue is simpler. deleteTextures loops over textureIds and calls RendererUtils.deleteTexture for each, but never empties the list, and the field comment says so explicitly. A second call, for example after the surface is recreated, deletes ids that GL may have handed out again for new textures. I'll clear the list after the loop and update the comment to say that deleting clears the list.

For tests, I'd pin down that a listener added concurrently with surface creation receives onSurfaceCreated exactly once. The same goes for onSurfaceChanged, which should arrive with the real width and height. A listener added after both events should get both catch-up calls. Calling deleteTextures twice should delete each id only once, and textureIds should be empty afterwards.